When several photos are picked quickly, the selected-photos strip can show them in a different order from the order they were tapped. Their stored positions can also be wrong: two items added before either finishes loading can get the same position. The hosting screen keeps its own list in tap order and removes entries by the position the strip reports. A mismatch can make removing a photo take out the wrong one, or hand on the wrong set. The strip should show items in call order, and each item's reported position should match its place in the strip.

Right now addPhotoItem inflates the item and sets its tag to the current child count of contentLayout straight away. It then starts a new Thread per call to scale the image, and only adds the view to contentLayout once that load finishes. The code even says it: items appear in the order their loads finish. So a small image tapped second can land before a large one tapped first. Because the tag is taken before anything is added, two calls in quick succession both read the same child count and get the same index. A caller such as the selected-photos fragment removes by that index from a list kept in tap order, so it can drop the wrong photo.

I'll run the decode work on one shared single-thread executor instead of a thread per call. Loads then finish in call order. Their main-thread posts go through in that order, probably, since they queue one after another. I'll also move the setTag into the main-thread block, just before addView. Then the index is the real position at the moment the item joins the layout. I could keep parallel threads and reorder on arrival with placeholders or sequence numbers. That costs more code for a strip of a few 62dp thumbnails, so serial loading is the simpler fix. The trade-off is that one slow decode holds up the ones behind it. The executor is static, so all strips share it.

Still to check: how deletion re-indexes the remaining tags, and what happens when a load fails. An item that never gets added must not shift later indices. A test should add two photos where the first decodes more slowly. It should then assert that the strip order and tags match call order, and that removing one reports the matching index.